The BLE service code in the bleservice package calls several RxJava helpers through unclear short names: c7_2.a for fatal-error checks, i7.c_2.b for null checks, and i7.c_2.e as the default error consumer. Anyone reading the connection setup, the subscribe error path or the timer scheduling has to guess what these calls do. We want these call sites to use the public RxJava 2 names for the same helpers, in the multi-connection service and in the single-connection service alike, with no change in behaviour. That way the error handling and null checks can be read and reviewed directly.

In MultiConnectionBleServiceImpl the state subscription builds a k7.g_2 observer with i7.c_2.e as its error handler. prepareConnectionObservable guards disconnectTrigger with i7.c_2.b(..., "other is null"). The scheduler for the 30-second timer is checked with i7.c_2.b(..., "scheduler is null"). The subscribe catch block passes any non-NPE Throwable to c7_2.a before K3_2.b, then wraps it in a NullPointerException. IBleServiceImpl repeats the same pattern. From the message strings and how they are used, these appear to be RxJava 2's ObjectHelper.requireNonNull, Functions.ON_ERROR_MISSING and Exceptions.throwIfFatal. That still needs confirming by checking that each short name points to the same object or method, so the rename is purely by reference.

I'm replacing only these helper references with the io.reactivex names and dropping the X3.c7_2 import. I could also rename the operator classes around them (p7.r_2, p7.t_2, k7.g_2, c7.g_2), but those are bigger and harder to verify one by one. So I'm leaving them alone for now and limiting this to helpers with clear, stable public equivalents. ObjectHelper and Functions sit in io.reactivex.internal.functions. They're internal, but RxJava 2 still exposes them, and the existing calls already depend on them.

The catch block needs care. NullPointerException is still rethrown as-is. Every other Throwable still goes through the fatal check and then K3_2.b, and is wrapped with the same message and initCause. In IBleServiceImpl the comment that names c7_2.a also has to be updated to say Exceptions.throwIfFatal. The null-check messages stay word for word, since callers or logs may match them. Other files in the package that use the same aliases probably need the same treatment, and I'll search for remaining c7_2 and i7.c_2 uses.

Tests should pin down three things. Passing a null disconnect trigger must still throw a NullPointerException with "other is null". A fatal error such as a VirtualMachineError thrown during subscribe must still escape unwrapped. A non-fatal error must still come out as a NullPointerException whose getCause() is the original error. The project also has to compile cleanly once the X3 import is gone.